When an item's audio starts playing while the app's music player is already playing, both play at once. The item's audio should take the music player's place, pausing it, so the user hears one thing at a time. A second tap on the playing item should still stop it.

Right now AudioPlayer's play path calls stop() on any current item audio. If the tapped item is the one already playing, it returns there, so a second tap stops it. Otherwise it creates a new MediaPlayer for the item. It never checks MusicPlayer, so background music keeps going under the item's audio. The fix belongs here: after the "same item" early return, and before building the new MediaPlayer, I pause MusicPlayer if it is playing. Placing it there means a tap that only stops the item does not touch the music. I guard with MusicPlayer.isInitialize() so that getInstance() is not called when the music player was never set up. I also check isPlaying() before calling pause().

I pause rather than clear the music player, so the user can resume the music later. I am not trying to restart the music when the item audio ends; that would be a separate decision. The row test should start MusicPlayer on a track, idle the main looper, and assert that it is playing. Then it clicks image_audio, asserts that MusicPlayer is no longer playing, and clears it afterwards so later tests are not affected.